Local variable names in several classes are misleading. In the dialog fragment's dialog-building method, a plain local is named `mDialog`, using the member-field `m` prefix, and the layout params carry a vague `localLayoutParams` name. Similar issues show up elsewhere, such as `mShareLink`-style parameters and an `aboutUsActivity` local in the About screen. Locals should read as locals and be short and clear, with no change in behaviour.

The method in SlideDialogFragment builds the content view first, creates a CustomDialog with R.style.CommonDialogStyle, and fetches the window's attributes. It sets x to 0, y to the negative screen height, and gravity to BOTTOM. It stretches the content view to screen width, pushes the attributes back with onWindowAttributesChanged, makes the dialog cancelable (including on outside touch), sets the content view and returns the dialog. None of that is wrong. The problem is naming: `mDialog` is a local but looks like a field, which invites confusion with real members, and `localLayoutParams` is wordy. I'm renaming them to `dialog` and `params`. I'm not extracting helpers or reworking the positioning, because that would mix a behavioural change into a cosmetic one.

Every use inside the method has to move together: attribute assignments, the onWindowAttributesChanged call, the cancel settings, setContentView and the return. The comments stay as they are. The same convention applies to the ShareDialogFragment.getInstance parameters and the AboutActivity callback local, and other files probably need a look too. A test is hardly needed beyond compiling and checking that the dialog still opens at the bottom, full width, and dismisses on an outside tap.